The offline download workers no longer build against the current model and helper classes. The comic chapter worker reads the download progress total and writes the chapter's coin, purchased and complete-download flags through accessor names that those classes no longer expose, and the story and comic details workers have the same problem with story detail and library fields. The workers should compile against the current accessors and keep saving exactly the same chapter and story metadata, status values and progress as before. Offline downloading depends on these workers, so until this is fixed it is broken.

In doWork, the chapter worker reads the progress total as the property `process.total` on `DownloadOfflineProgress` and converts it to a double next to `process.count()`. It then fills a `ChapterModel` and sets `coin`, `purchased` and `completeDownload` by property name. The `completeDownload` flag is written in every exit path: false up front, false again when the worker is stopped, false on a failed download (status IDLE), false on a failed update (status UPDATE), and true on success next to STATUS_DOWNLOADED. Those names no longer resolve. The model's boolean accessors are now `isCoin`, `isPurchased` and `isCompleteDownload`, and the progress total is reached through a `getTotal()` function rather than a property. The likely cause is that these classes now declare their members differently, so the synthetic property names the worker relied on are gone.

I want to adapt the call sites and leave the models alone. I could put compatibility properties named `coin`, `purchased` and `completeDownload` back on `ChapterModel`, but that gives the same field two names, and other code probably already uses the new `is`-prefixed ones. So the worker should use the model's real names. For the progress total I call `getTotal()` directly. Each change has to keep its meaning exactly: `isCoin` still gets `isCharge`, `isPurchased` still gets `purchased`, and every true or false write to the complete-download flag stays where it is, paired with the same `statusDownloadContent`. Nothing else in the worker needs to change. The `priceFlag` handling through `StoryChapterV2.PriceFlagState.valueOf`, the failed-chapter bookkeeping through `addFailChapterId`, and the `downloadAt = updateDate` behaviour all stay as they are.

The same kind of break shows up in the sibling workers, and they need the same fix. In the story and comic details workers, `storyInformation` and `statisics` are now set through `setStoryInformation(...)` and `setStatisics(...)`. The favorite flag is written as `isFavorite`, and the library entry's `end`, `novel`, `chat`, `newType` and `comic` become `isEnd`, `isNovel`, `isChat`, `isNewType` and `isComic`. In the story worker, `isEnd = isEnd` would be ambiguous inside the apply block, so the source values must be qualified with `this@model` so the entry does not assign to itself. In the comic details worker, the nullable `StoryInfo?` cast used to leave `storyInformation` null when data was missing. If `setStoryInformation` only takes a non-null value, I wrap the call in `?.let`, which skips the call instead of throwing. `instantUrlAPI.characterListSync` becomes `getCharacterListSync()`.

One detail to watch is the nullable path. With `?.let`, a missing `StoryInfo` now leaves whatever default the model has rather than assigning null. That probably amounts to the same thing for a fresh `StoryDetailModel`, but I should check what that default is. I also need to check any remaining callers of the old names elsewhere in the project.

A test should run the chapter worker through each exit path (stopped, failed download, failed update, success) and check the row written by `metaChapterDao().insertOne`. It should confirm the status value, the complete-download flag, and that the coin and purchased flags match the inputs. It should also confirm that the progress percentage still comes from the shared total and count. For the details workers, a test should check that the stored library entry's end, novel, chat, new-type and comic flags match the model.